FunUtils still relies on an older set of helpers. It shares text through ViewUtils and extracts hosts with StringUtils.textAfter and textBefore. Those top-level helpers are being retired as the string and view utilities are consolidated. The share-link action (case 16) and the host extraction in FunUtils need to keep working exactly as before, using the consolidated utilities, so the file still compiles once the old helpers are gone.

Today, action 16 shares the current page's PAGE_URL when the page is a WebPage. Otherwise it shares a fixed promotional line, and in both cases it goes through ViewUtils.share with fp.ctx. Further down, the host is derived from a non-empty url in three steps. It takes the text after "://" when present, then cuts before the first "/", then cuts before ":". Each step falls back to the previous value when the helper returns null. The top-level textBefore, textAfter and textBeforeLast wrappers are being dropped in favour of StringUtils.substringBefore, substringAfter and substringBeforeLast, which wrap the same StringUtilsKt functions. Sharing and other misc helpers are moving to app.files.CommonUtils, so the ViewUtils import has to go.

I'll switch to StringUtils.substringAfter and substringBefore and to CommonUtils.shareText. I'm keeping the null-coalescing fallbacks, because a missing separator may yield null. Other callers of the removed names, such as PageUtils, WebDAVFactory, WebConfigItem and ActionHandler, need the same treatment. I should also check whether CommonUtils.shareText behaves like ViewUtils.share. A test should pin host extraction for urls with a scheme, path and port, and for urls without any of them.